Deleting a deal watch from the deals screen does nothing useful today: the delete action on a watch row throws an "unsupported" error instead of removing the watch. The same is true of the "delete my data" confirmation in settings. Users expect a deleted watch to disappear from the list and from the server, and deleting their data to remove it on the server and start them fresh. The deals test should also exercise the screen's real flow (save the current filter as a watch, toggle its notify switch, delete it) rather than calling the repository directly.

Right now the deals view model can create watches and update them, and the repository exposes createDealWatch and updateDealWatch. ShoppingListCallback case 10, the deleteWatch handler, casts the receiver to DealsViewModel and then throws UnsupportedOperationException. Its comment says the watch-deletion path was never written. ShoppingListActionLambda case 12, deleteMyData, throws the same way. The existing DealsViewModelTest test goes straight to repository.createDealWatch and updateDealWatch, and then to service.deleteDealWatch with a hard-coded version string. It never touches the view model's handlers, so the missing deletion went unnoticed.

For watches, I add deleteDealWatch(watchId) to DealsRepository, shaped like updateDealWatch: it loads settings, gets the session id, and passes appVersion. I add a suspend runDeleteWatch extension beside runUpdateWatch. It calls the repository and then filters the watch out of mutableState by watchId. Dropping the watch locally is cheaper than refetching the list. Cancellation is rethrown. Any other exception becomes a localized notice, "Could not delete the watch.", so a failed delete leaves the list alone. Case 10 needs a suspend lambda to launch on viewModelScope, the same way UpdateWatchContinuation is used for updates. That class is called ShareInvite because case 10 already refers to that name. It is an odd name for a delete, but it is the one the dispatcher wants.

For deleteMyData, I add the method to ShoppingListViewModel. It calls apiClient.deleteProfile with the current settings, userId and deviceId, then signs out with a "Your data was deleted." notice so a new session starts. On failure it sets shoppingListError instead, and the old session stays. Case 12 then just calls it. I should check that apiClient.deleteProfile exists and hits the profile-delete endpoint. I should also check that signOut both rotates userId and sets shoppingListNotice, since the new test relies on both.

The deals test becomes an end-to-end flow through the real dispatchers. I apply a filter with "green-basket" and a 30 percent minimum and invoke saveCurrentFilterAsWatch through ShoppingListActionLambda case 0. Then I wait for the list to be non-empty, take its single watch, and assert its storeIds, minDiscountPct and notify=true. Next I toggle notify through callback case 9 and wait for it to read false. Then I delete through case 10 and wait for an empty list. Finally I confirm that the backend's fetchDealWatches is empty too, so the delete really reached the server and did not only filter local state. The shopping-list test creates a private list and invokes case 12. It then waits for userId to change, checks that a notice is set, and checks that the old session's lists are gone on the server.